Logging across the app goes through several different AppLog wrappers. They live in different packages and have inconsistent method names, such as error, e, d, log, warn, logger.log and instance.warn. We want every call site, including the VOD player error collector, to use one logging library consistently, so log output and release filtering behave uniformly.

Today VodPlayerErrorCollector.emit logs the incoming throwable through AppLog.error with a "%s" format before setting the error text view. AppLog is imported from app.logging here. Other classes pull it from app.util or logging, and each variant exposes a different API. This fragmentation is the problem. Call sites can't be read or changed uniformly, and the release tree has to extend a custom LogTree. I'm standardizing on Timber, the library the release tree can subclass directly. So in this file I swap the import and call Timber.e, keeping error priority because the old call was an error. Other sites map log and logger.log to Timber.d, and warn to Timber.w.

Timber.e with a format string and a nullable argument is fine. A null value just formats as "null", and the message-clearing behaviour when value is null stays as it is. The same swap has to happen in every file using any AppLog variant. After that I still need to check whether the old AppLog classes can be deleted. A useful test plants a Timber tree, emits a throwable and asserts that an error-priority entry is recorded.